Settings entries nested in a GeneralSettingModel are meant to match only when they come from the same model object, yet their equals and hashCode lean on the outer model's own equals and hashCode. Entry equality should stay identity-based, even if GeneralSettingModel later overrides them.

Today GeneralSettingModelList folds getOuterType().hashCode() into its hash and calls getOuterType().equals(other.getOuterType()) in equals. The comment there says outer equality is identity only because GeneralSettingModel does not override equals. That is a silent dependency. If anyone adds value-based equals/hashCode to the model, entries with equal fields from different responses become equal, which the comment says must not happen. It could probably also recurse if the model's hash ever included its entry list. I want identity to be stated directly, so I compare the outer references with != and hash them with System.identityHashCode. Both stay consistent with each other. For inner instances the outer reference is never null, so neither call needs a null guard.

The other fields, including name and status, are handled as before. A test should pin three cases. Two entries with equal fields under the same model are equal and hash the same. The same fields under two distinct models are unequal. That last result should hold even when a GeneralSettingModel subclass overrides equals to report the two models as equal.